Several UI classes import RxJava's Observable and Disposable under unclear aliases, k_2 and b_2. This makes signatures like render and events hard to read and out of step with the rest of the codebase. Please use the plain type names throughout these fragments and views, keeping behaviour exactly the same, so readers can see the reactive types at a glance.

In ReminderFragment, events() returns k_2<ReminderEvent>, and render takes k_2<ReminderModel> and returns b_2. Those names resolve only through the import aliases for io.reactivex.Observable and io.reactivex.disposables.Disposable. The same pattern appears in LinkAccountSitesFragment, PickupScheduleFragment, AddContactFragment, DashboardFragment, ManageContactsViewImpl and ManageAccountViewImpl. The last two also call k_2.mergeArray. I want to drop the aliases, import the real names, and rewrite every use to match. That includes the static mergeArray calls, which would fail to compile if an alias stayed behind. The other route is to leave these files alone and only add readable aliases elsewhere. That keeps two spellings for one type, so I won't do that.

Before removing each alias, I need to grep for any leftover k_2 or b_2 in the same file. I also need to check that no file already imports a different Observable or Disposable that would clash. Other aliases such as FragmentPickupScheduleBinding stay as they are. The change is purely about naming, so nothing should behave differently. A successful compile plus the existing fragment and view tests is enough to confirm that; no new test is needed.